The image container's top and left padding in the multi-result search list comes out too small on fractional-density screens. At density 2.75 it is 16 px instead of the intended 8 dp (22 px). This makes spacing inconsistent with other picture layouts. The padding should match 8 dp on every density.

In SearchMultiController's item view, the fl_imageview container's left and top padding is set with the expression (int) density * 8. The cast binds to density alone, so the fractional part is dropped before the multiply. At 2.75 that gives 2 × 8 = 16 px rather than 22. The existing comment even records this, as though it were expected. The fix is to multiply first and truncate the product, (int) (density * 8), for both the left and top arguments. The right and bottom values stay 0. I keep truncation rather than switching to rounding or a TypedValue conversion so that whole-number densities give the same pixels as before. I also replace the comment so it states the 8 dp intent and the 22 px result.

The same misplaced cast exists in MultiPictureGroupController and gets the same correction there. Other controllers probably repeat the pattern and still need a look. A test should pin 22 px at density 2.75 and 16 px at density 2.0.